On the express account opening screen, starting the verification-code countdown holds up the app's other background work, such as submitting the form, until the countdown ends. The countdown should run on its own so other actions proceed right away while it ticks.

startCountdown launches an anonymous AsyncTask with plain execute(time). On newer Android versions that queues the task on the shared serial executor. The task then sleeps once a second until the label has shown 29 down to 0 (for 30). Every other AsyncTask in the process that was started with execute, probably including the open-account submit, waits behind it. So the user sees the submit do nothing for up to the full countdown. Running the countdown with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR takes it off that queue. This is simpler than rewriting the countdown as a Handler or CountDownTimer. It also keeps onProgressUpdate and onPostExecute, and so finishCountdown, running on the main thread exactly as now.

The countdown still holds one pool thread for its whole length. That is acceptable, though I should check that minSdk allows executeOnExecutor. Other callers of execute elsewhere may have the same problem, and those still need a look. The test flow that enters the code and submits should work without working around the countdown, for example without requesting a fresh code first. A test should pin down that a submit made while the countdown runs reaches the server promptly.